Typewriter annotations misbehave in several ways. Deleting one notifies the document with the tool's cursor index rather than the page the annotation was on. Changes on the first page never notify the document. Scrolling with no active annotation can crash. Rotation is sometimes never applied when a style is set. Each should act on the right page and state.

After deleting, the edit already calls AnnotationUtil.resetAndRefreshPage(pageIndex), but it then passes tool.getCursorIndex() to notifyDeleteAnnotation. That is probably not the page index, so listeners are told about the wrong page. I'll pass pageIndex, the same value the refresh uses. In the change-notification path, pageIndex is taken from annotation.getPageIndex() and then checked with pageIndex > 0. That drops page 0, so edits on the first page never reach notifyAnnotationChanged. The check should be >= 0, which still skips negative values that mean no page. onScroll calls annotation2.onScroll without checking for null, although other methods guard annotation2. It should return false when annotation2 is null.

The subtle one is in the style update. annotation2.canEdit(state.annotType) || annotation2.setRotation(state.top) short-circuits, so setRotation only runs when canEdit returns false. The rotation is a side effect that must always happen. I'll use the non-short-circuit | so both calls run and result is still their OR. Tests should cover four things: deleting an annotation notifies its own page, an edit on page 0 fires a change notification, scrolling with no annotation returns false, and applying a style updates rotation even when canEdit is true.